The agreement screen turns on WebView remote debugging in every build, so even shipped release builds let anyone with a connected desktop browser inspect the page. Remote inspection should stay available during development but be switched off in non-debuggable builds.

In WebAgreeActivity, while configuring the WebSettings, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build enables it. I want to tie it to whether the installed app is debuggable. I could use BuildConfig.DEBUG, but that constant belongs to whichever module compiles it and can disagree with how the app is actually packaged. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag from the installed app itself. It needs only the one new import and no build-script changes.

The setting is static and applies to the whole process, not just this WebView. If another screen or the Application class also calls it with true, this screen's check would be overridden, so I need to search for other call sites. A test should confirm that a release-configured build reports debugging disabled and a debug build reports it enabled.